When the main screen is recreated, for example after a rotation, a second copy of the main list is stacked on top of the first one. The fragment restored from saved state stays, and a fresh one is added over it. Each rotation makes it worse: there is extra work, the layers can overlap, and the activity's reference points at the new copy rather than at the one the system brought back. After recreation the screen should hold exactly one main list, the same as on first launch. The drawer's default header image should also be loaded without leaving its resource stream open.

Right now onSaveInstanceState always puts 100 under loginInstanceState. In initIsLogin the condition to add a MainFragment is savedInstanceState being null or that marker being 100. So a restored bundle always passes, and a new MainFragment is added to R.id.layFrame on top of the one the fragment manager restores. The comment even says this happens on recreation too. The check is backwards. The marker should mean "a MainFragment was added and will come back with the state," and in that case I must not add another.

I'll write the marker only when mainFragment is initialized. It is a lateinit, and the branch that sets it may never run, for example on a path where login isn't done. Then I'll flip the condition to != 100, so a new fragment is added on a first start or when the saved state held none. In the else branch I still need mainFragment assigned, because other code probably uses it. I'll take it from fragmentManager.findFragmentById(R.id.layFrame). The cast to MainFragment assumes that container holds only that fragment. I think that's right, but it still needs a look. Keeping the marker tied to whether the fragment exists seems simpler than dropping it and searching the container every time.

Separately, both places that decode default_header open a raw resource stream and never close it. Wrapping the open stream in use around BitmapFactory.decodeStream closes it and keeps the bitmap the same. A test should recreate the activity after the list has shown and settled, then assert the fragment manager holds exactly one MainFragment. The existing adapter assertions before the recreate should stay as they are.